StatisticsUtil keeps a shared map of active subscriptions keyed by string. Tracking and disposing can run on different threads, so they race: entries can be lost, left stale, or overwritten mid-check. The map must stay consistent under concurrent access, so subscriptions are always cleaned up reliably.

Right now trackDisposable checks isDisposed, then containsValue, then writes into disposables. disposeByKey reads the entry, disposes it, then removes the key. Each is a check-then-act sequence on a shared map with no coordination. If a subscription's callback fires disposeByKey on another thread between trackDisposable's isDisposed check and its put, the disposed subscription gets stored anyway and becomes the stale entry the comment warns about. Two concurrent calls can also both pass containsValue, and a plain map may be corrupted outright by concurrent writes.

Swapping in a concurrent map would make single operations atomic but not these compound sequences, so I'll wrap both bodies in synchronized on disposables itself. The early return inside the lock is fine. Calling dispose() while holding the lock probably re-enters disposeByKey on the same thread in some paths, which is harmless because the JVM monitor is reentrant. Other accesses to disposables elsewhere still need a look. A test should race tracking against an immediate dispose and assert nothing disposed remains in the map.